The panel of extra options that a VDialog shows when expanded is a plain JPanel. Every detail panel has to lay out its fields by hand, while the dialog's main content panels already have shared placement helpers. Detail panels should use those same helpers, so that the expanded area looks consistent with the rest of the dialog and takes less code to write.

Today VDetailPanel extends JPanel and implements VUpdatePreferences and VCleanup itself. It keeps a private built flag and has empty default bodies for updatePreferences and cleanup. I want it to extend VContentPanel instead, so subclasses inherit the field-placement helpers rather than copying them. VContentPanel probably already implements VCleanup with a default cleanup(), so I can drop that interface and the empty method here. I still need to confirm this, so that code treating a detail panel as VCleanup keeps working and subclass overrides of cleanup() still compile. updatePreferences stays as an empty default. I'm making built protected so subclasses can read it in their own build logic.

The main risk is that VContentPanel's constructor sets a layout, border or insets that change how existing detail panels look. I'll check subclasses that call setLayout or add components directly. A test should confirm that a VDetailPanel is still a VCleanup and receives cleanup when the dialog is disposed, and that build runs only on the first expand.